The fund-inquiry callback still relies on cryptic helpers and wrong imports. It reports unexpected errors through an unclear `d.a` call, reads the dialog title through `presenter.w()`, and imports `Disposable` from an in-house package rather than RxJava. This does not match the readable APIs the rest of the transfer screens are moving to. The callback should use clear, standard names and keep its behaviour unchanged.

The callback implements RxJava's `SingleObserver<Object>`, so its `onSubscribe` should take `io.reactivex.disposables.Disposable`. Importing `app.util.Disposable` probably breaks the interface contract. On error it prints the stack trace. For an `ElviMexRequestException` it shows an AlertDialog titled from `presenter.w().getString(R.string.error)`. Any other error goes to `d.a(e)`. On success it copies the fees into the template and calls `startTransfer` with `fromAccountPicker.getAccount()`. Other callers, such as the fragment code, are moving from `g.x.d` to `app.util2.AppUtils` and from `w()` to `getResources()`, so this file should follow them.

I'll make `d.a(e)` into `AppUtils.reportException(e)` and the title lookup into `presenter.getResources()`. I'll switch the import to RxJava's `Disposable`. The account lookup becomes `getSelectedAccount()`. I still need to check that the picker class exposes that name, because the confirm listener calls `getSelectedAcct()` on the same pickers. Everything must stay the same as before: the dialog for request errors, the report for all other errors, and the progress dialog dismissed on both paths. A test should check that a request exception shows the dialog with the response message, and that any other exception is reported. It should also check that success passes the selected account to `startTransfer`.